When I click a dub in the music popup whose tuned audio has already been produced, that tuned result is thrown away and the audio is requested again. Clicking it should replay the tuned audio it already has, so users don't wait or lose the result.

In the click handler the loop over adapter.items sets bean.tempUrl to an empty string for every DubBean, the clicked one included. Inside the clicked branch, one case hands off to popup.getNewAudio(); the branch itself starts nothing and leaves playback of the tuned audio to getNewAudio. The enclosing condition probably depends on the clicked bean having a tuned URL. Because tempUrl is cleared just before that check, the clicked dub can never keep a tuned URL, and the click seems to always fall through to regeneration.

I'll clear tempUrl only for beans that are not clicked, so other dubs still drop stale tuned audio. I'll also add the missing other case: when the clicked dub keeps its tempUrl, fetch popup.audioPlayer and, if it is not null, call AudioPlayer.play with view.context, bean.tempUrl and 8, matching how this code passes that argument. The null check is needed because the popup may have no player. A test should pin down two things: clicking an already tuned dub replays its existing tempUrl without calling getNewAudio, and the tempUrl of every other dub is still cleared.